The gift panel fragment's layout, fragment_gift_panel, is not registered with the module's data binding mapper. So inflating it through DataBindingUtil cannot produce a binding, and the gift panel cannot show. The panel should inflate and bind like the other common layouts, so the reworked gift pages and controls can be used.

The mapper keeps a table of layout IDs and names, each paired with a factory that builds the matching binding implementation: the toolbar activity, the bottom recharge and exchange dialogs, the empty and recycler layouts, and the confirm-singing dialog. Nothing maps R.layout.fragment_gift_panel. A fragment that inflates that layout through data binding probably gets null or fails at runtime, because the lookup by ID or name finds no entry. The gift panel work is growing alongside this: a selection listener, page menu layout changes, a pager that sizes to its tallest page, and a new count animation. So the panel layout needs a real binding entry.

I follow the existing pattern. I import FragmentGiftPanelBindingImpl and register it with the same add call, keyed by the layout ID and the name "fragment_gift_panel". That way both getDataBinder and the tag-name lookup resolve it. I don't add a separate lookup path. I still need to check that the layout's root tag matches that name and that the Impl constructor takes a view and a component. A test should inflate fragment_gift_panel through DataBindingUtil and assert that it returns a non-null FragmentGiftPanelBinding.